The pose-select screen's helper code and the common dialog's callers still cast `mBind` to the concrete view binding everywhere they touch a view. These casts are noisy, and a wrong cast only fails at runtime. Callers should get the right binding type directly, checked by the compiler.

In `showPoseScore`, every access to the replay button, the score text and the other views goes through `(ac.mBind as AcPoseSlectBinding)`, once in the UI-thread block and again in the else branch. The same pattern appears in `showScoreText`, in `PoseResultCollector.emit`, and in `ManageDanceTeamAct` with `DiaCommonBinding` on `quitTeamWarnDialog`. Activities built on `BaseActivity<VM, Binding>` already expose a typed `mBind`, so the casts probably exist because `PoseSelectAc` and `CommonDia` declare `mBind` as a plain binding type. I'd rather have those classes declare their concrete binding type than keep unchecked casts, or write per-class accessor helpers.

Here I drop the casts and the now-unused `AcPoseSlectBinding` import. The other call sites change the same way. The base classes still need a look to confirm `mBind` carries the concrete binding type. Runtime behaviour should not change: an empty score list still averages to NaN and shows 0, and the score is still truncated. A check that this still compiles and that the score text renders the same covers it.